In the history test, opening a passed exam's score screen leaves that activity in the foreground. The test then switches to 科目四 with that screen still open. Each detail screen a test opens should be closed before the flow continues, so later steps run against the history screen and leftover activities don't leak between steps.

The history test opens the first record's score screen with next(ExamScoreActivity.class), reads tv_exam_result inline and expects "成绩合格". Then it clicks "科目四" on the history root. The score activity is never closed, so the history screen stays behind it for the rest of the test. Later navigation and the following next() lookups may then depend on a stack that holds stale activities. The same pattern shows up across the suite (MineTest, KeTest, HomeTest, VipTest), so I'm fixing it the same way everywhere.

I'll pull the ExamScoreActivity into a local variable, keep the assertion unchanged, and call back(pass) before touching 科目四. An inline call can't be both asserted on and closed, so the local is needed. Where the Sim-based tests see only an Intent, they build the activity first, and for those I'll use assertStarted plus back(build(...)). The test should still pin down "成绩合格" at 90, and the 科目四 page's "60", "用时25分0秒", "不合格".